Almost every method on the remote tcDVT interface names its parameter just `name`, and the byte arrays are called `data`. An IDE hint or generated doc for `getInt(name)`, `setSourceSystem(name)` or `initialize(name, data)` does not say whether `name` is a column, a key, a table or a source system, or what the byte array holds. Callers have to guess or read an implementation. Each parameter should have a name that says what it is, with no change to signatures, types, exceptions or behaviour, so existing callers and implementations keep working as they are.

The interface declares a long run of typed accessors: getX, getCurrentX and setX for boolean, byte, byte array, Date, double, float, int, long, short, String, Time and Timestamp. There are also getSqlText, getCurrentSqlText, isNull, isCurrentlyNull, setNull, getDataType and hasColumn. Every one of them takes a String called `name`, and that name is the column being read or written. The same word `name` also appears on setTableName, setKeyName, setSourceSystem and initialize, where it means something else each time. The byte arrays on initialize and LinkDataObj_initialize are called `data`, and loadDataSetData calls its argument `result`, which reads as if it were a return value. So the parameter names give a caller almost nothing when reading a signature.

The fix I want is purely declarative. For all the column accessors the parameter becomes `columnName`. setTableName takes `tableName`, setKeyName takes `keyName`, setSourceSystem takes `sourceSystem`, and loadDataSetData takes `dataSetData`. On initialize I use `key` for the String and `rowVersion` for the byte array. On the composite form LinkDataObj_initialize I use `keyValues` and `rowVersion`, so the two initializers read as a pair. I am deliberately not touching return types, parameter types, the `throws RemoteException` clauses or method order. Parameter names in a Java interface are not part of the method's identity. Renaming them cannot break an implementing class, a caller, or a remote stub generated from the interface, because those match on name and argument types only.

I considered a broader cleanup, such as folding each getCurrentX into its getX partner or collapsing the typed getters behind one generic accessor. The interface's own comments argue against touching that surface. They say the getCurrentX and getX reads differ in a way the interface leaves to the implementation, and that the single-key and composite-key forms coexist with the implementation deciding which applies. Changing any of that would change behaviour for remote clients. A rename keeps the risk at zero while still fixing the readability problem.

One wrinkle is the javadoc above LinkDataObj_initialize. It says the method takes "an array of key names", while I am naming the parameter `keyValues`. I am leaving the comment text as it is in this pass, but the mismatch needs a look. Someone should check against the implementations whether the array really carries key names or key values, and then align the comment or the name. The same goes for `rowVersion`. It is my reading of what the byte payload is, and it is probably right given how the two initialize methods pair up. It should still be confirmed against how implementations use that array.

Nothing else has to change for this to compile. Implementations can keep their own parameter names, since Java does not require them to match the interface. It would still be tidy to bring the main implementing classes in line later so IDE navigation shows consistent names. Any code that reads parameter names through reflection would see the new names, and only if the build keeps them. That is probably nowhere in this codebase, but a quick search for such use is cheap.

For testing, the important point is that nothing observable moves. The existing suites for implementations of this interface should pass untouched, and a clean compile of every implementor and caller is the real check. I would not add a reflection test that pins parameter names, because it would be brittle and depend on compiler flags. At most, a check that the method set and signatures are unchanged would guard against an accidental type edit slipping in alongside the renames.